The dashboard menu shows only total users, two other entries and the running-phone QR code. Admins cannot see their key balance there, and they have no way to set a custom message for locked phones. Add both to the dashboard so that locking a user can show that message.

The observer rebuilds the dashboard menu from scratch on every successful load, so repeated loads replace the list rather than append to it. The list holds ids 1, 2, 3 and 7. Only the total-users entry carries text, the user count, and a last argument of 1. The QR code entry at id 7 has empty text and 0. I'll keep building the list in this single place. A separate screen or button would live outside that rebuild and could drift out of step on reload. The keys entry gets id 4, placed after id 3. It mirrors the total-users entry: the balanced-key count as text and type 1. The lock-screen-message entry gets id 9, placed after 7. It mirrors the QR entry: empty text and type 0.

Other things need work. The new string and drawable resources are required. The tap handling for ids 4 and 9 still needs a look. I also need to store the message in prefs. When locking a non-enterprise user, UsersViewModel should pass the stored message to lockUser, and pass null when the message is empty. The enterprise path stays as it is. Tests should check that the menu comes out as 1, 2, 3, 4, 7, 9 in that order. They should also check that the keys text matches the count, that repeated loads don't create duplicates, and that an empty message is sent as null.